The setters in FastData take parameters named after something other than the value they store. Many are called Id, some token, and one code, so setStoreName(String token) or setFirstLogin(String Id) misleads anyone reading or calling them. I want each setter's parameter named for the value it holds, while storage stays exactly as it is. The keys must not change, because renaming one would leave values already saved on existing installs unreadable. This is part of a wider cleanup of unclear names across the app.

Each FastData setter takes a String and passes it to Remember.putString under a literal key, and the matching getter reads that key back with "" as the default. The parameter names are leftovers that have nothing to do with the value. setOne, setShow, setIMei, setFirstLogin, setShopId and setUserId all take Id. setStoreName, setStoreLogo and setCan_notice take token. setAccessToken takes code. Nothing is wrong at runtime. The problem is only that reading a setter's signature tells you nothing about what goes in.

The fix is to rename each parameter after the thing it stores: one, show, imei, firstLogin, shopId, userId, storeName, storeLogo, canNotice, accessToken. I use camelCase for the parameter even where the method or key isn't, as with canNotice for setCan_notice and shopId for the "shopid" key. The tempting next step would be to tidy the method names and keys too, for example making setCan_notice consistent or renaming "store" to something matching getStoreName. I am deliberately not doing that. The existing comments warn that keys are plain, case-sensitive literals and that renaming one strands data already saved. Method renames would also ripple into callers. Parameter names are invisible to callers in Java, so only this file changes.

The edge cases are all in keeping the keys identical, character for character. That means "shopid" lowercase, "user_id" with an underscore, "Can_notice" with a capital C, "store" rather than "storeName", and "storelogo". Since I'm editing the very lines that hold those literals, I need to make sure only the variable changes and the string beside it stays put. The getters stay untouched.

Nothing else has to change for this file. The same naming cleanup is happening in other places, such as callback parameters and local JSON variables, but those are independent. A test is mostly a guard against key drift. It would call each setter and check that the matching getter returns the same value. Better still, it would check that the value lands under the exact literal key, so an accidental key edit fails loudly.